The play-history screen has two problems. On devices below Android 6.0 it crashes while setting up the three tab labels at startup. Separately, switching tabs or pulling to refresh while a page is still loading does nothing. The user keeps seeing the old tab's rows, and a late response can add rows to the wrong list.

The screen should open on older devices without crashing. A refresh or tab switch should always show the chosen tab's first page and never mix in results from an earlier request. Load-more should still avoid stacking duplicate requests.

The tab labels get their styles through `getTitelTV().setTextAppearance(R.style...)`. That single-argument overload exists only from API 23, so on older devices the call fails while the view is being initialised. I'll wrap each of the three calls in a `Build.VERSION.SDK_INT >= 23` check. On older versions the label then keeps whatever `setTextSize` and the view's defaults give it, and the style is skipped. Accepting that small visual gap is better than crashing. I need to confirm `android.os.Build` is imported in this file. Any other place that swaps these styles on a tab change, probably the click handler, needs the same look.

The loading problem comes from `getData`. It returns early whenever `isLoad` is true, and it sets the flag with `isLoad = !isLoad`. That blocks pull-to-refresh and tab switches exactly as it blocks load-more. So if a request is in flight when the user picks another tab, the call is dropped. The list is never cleared and the new tab is never fetched. When the old response arrives, it is appended and shown under the newly selected tab.

A plain blocking flag is the wrong tool for refreshes. A refresh should win over whatever is pending. Load-more should still be throttled, because its page index is computed from `datas.size()/20` and a half-filled list would give the wrong page. So the early return will apply only when `isLoad && isLoadMore`. I'll also set `isLoad = true` directly rather than toggling it, so a refresh arriving mid-flight can't flip the flag back to false.

Letting a refresh through means two requests can be in flight at once, and the older one must not touch `datas`. I'll keep an `int loadSeq` counter. Each `getData` that proceeds increments it and captures the new value as a final `seq` for its callback. `completeback` then returns at once when `seq != loadSeq`. A stale callback leaves `datas` alone, does not call `adapter.updateListView`, and does not call `onLoad`. The newest request's callback still calls `onLoad`, which releases `isLoad` and stops the refresh and load-more animations. The comment on `onLoad` needs rewording: the requirement now holds for every callback of the current request, and a stuck flag drops load-more calls rather than every call.

Several edge cases need checking. If a load-more request is pending and the user refreshes, the refresh clears the list and asks for page 0. The load-more response is then ignored instead of being appended to the new list. If a refresh is pending and the user scrolls to the bottom, that load-more call is dropped, which is what we want. Two quick tab switches in a row leave only the last one's response applied. Because stale callbacks skip `onLoad`, the animation keeps running until the current request answers. If the current request fails, its callback still reaches `onLoad`, so the guard is released either way. All of this assumes the callbacks arrive on the main thread, like the rest of the adapter updates; that is probably the case but still needs a look.

A test should switch tabs while a first request is held open. It should then complete both requests in either order and check that `datas` holds only the second tab's rows and that `onLoad` runs once. It should also check that a load-more call is ignored while a request is pending, but a refresh is not. Finally, it should confirm the activity starts on an API level below 23 without throwing.